The Java screens that build chat and dialog text with inline icons call the Kotlin image-span helper under names and a class that do not match what that helper exposes to Java. The lucky bag dialog must keep its placeholder-icon spans working and building.

The lucky bag dialog walks the ImageSpans that Html.fromHtml produces. It swaps each one for a span of iconW by iconH, with iconH at 31dp, that shows wastor_default_load_icon until the source loads. Unlike the other callers, it passes the placeholder as a Drawable taken from ContextCompat.getDrawable. RoomCore and WastorPayFortuneActivity pass a drawable resource id. All of them currently call a single overloaded ImageSpans.create. The helper lives in a Kotlin file, so Java only sees it as ImageSpans once the file carries @file:JvmName("ImageSpans").

Along with that, I am splitting the entry points by placeholder type. Callers that pass a resource id use createSpan. The Drawable variant becomes createSpanWithDrawable, which is what this dialog needs in both of its loops. With separate names, Java callers such as RoomCore's boxed Integer icon probably no longer depend on overload resolution. Every call site still needs a look so none is left on the old name. A check should confirm that this dialog builds and that each img tag still becomes a placeholder of the same size.